When the app's activity is recreated, for example on rotation or after the process is restored, while a booked place's detail screen is open from "my places", that screen breaks instead of coming back. Its booking id is lost because Android rebuilds fragments without it. The detail screen should reappear with the same booking's data.

Today PlaceDetailFragment takes its bookingId as a constructor parameter. That works on first open. On recreation, though, the FragmentManager re-instantiates fragments through a no-arg constructor, which this class does not have. So restoring the fragment probably fails outright, and in any case the id would not survive. The fix is to keep the id in the fragment's arguments bundle, which the framework saves and restores. I'll give the class a primary no-arg constructor. A secondary constructor taking bookingId stays, so existing call sites keep compiling, and it writes the id into arguments with bundleOf under a private key in a companion object. bookingId becomes a getter reading requireArguments().getInt. A FragmentFactory would also work, but it is heavier and spreads the concern into the activity.

The getter must not be read before arguments exist. That holds because the no-arg path is used only by the framework, which restores the bundle, and by the secondary constructor, which sets arguments right after. A test should open a booked place and recreate the activity. It should then find the restored PlaceDetailFragment inside the "my_places" child manager and check that the content loads with the right company name.